When the media store refuses to add a downloaded sound, choosing it as a ringtone quietly sets the default sound to nothing. The user loses their current ringtone and is still told the change worked. A refused insert should leave the existing ringtone alone and show the same "try again" message that other failures already show.

In DownloadDialog the sound file's existing media row is deleted, then the file is inserted again, and whatever insert returns goes straight into RingtoneManager.setActualDefaultRingtoneUri. When insert returns null, that call clears the default ringtone, and the success toast still appears. The surrounding try already turns thrown failures, such as a missing write-settings permission, into the failure toast. So the simplest fix is to treat a null newUri as one more failure inside that try. I throw before the settings call so it never runs, and the catch shows the message the user already knows. I'd rather not add a separate branch with its own toast. The comment that describes the null case as clearing the sound also needs to say it now leaves the sound as it was.

The test in DownloadDialogTest should pin down two things. First, it registers a "media" provider whose insert returns null. Then it taps the first option and checks that the latest toast reads "Unable to use tone try again" and that the first setting keeps the value it had before the tap.